When a VIP books card in the list is reused for data with fewer books, it still shows the old titles and covers in the slots the new data leaves empty. Tapping one of those slots opens a book the card no longer offers. An empty slot should show and open nothing.

The bind method reads info.items. When the list is non-empty it shows itemGroup and fills slots from the items present. Each slot keeps state across binds: firstItem, secondItem and thirdItem, the itemTitle1–3 texts, and the cover1–3 images. Nothing resets that state. So when a recycled card is bound to a single book, slot two and slot three keep the previous book's title and cover. The click handler probably still uses the old secondItem, so a tap opens that stale book.

The fix I'm choosing is to clear all three slots at the start of the items section: null the item fields, blank the titles, and cancel or clear the covers through ImageLoader. The existing fill logic then writes only the slots the new data has. The alternative is to clear each unused slot inside the branches for one, two or three items. That spreads the reset across those branches, and any branch I miss brings the bug back. I still need to check that the click handler returns early when its item is null.

The test should add a three-book card and then refill the same card with one book. It should assert that the view is the same instance, that title one is the new book, that title two is empty, and that clicking title two starts no activity.